The script view model no longer builds against the current script, hub-summary and condition model classes. The script's active rules and all-conditions lists, and the hub summary's hub list, no longer come back with the element types the view model expects. Hubs now expose a title and a hub node id instead of a name and an id. A condition's target description now needs an application context. Please bring the view model back in line so it compiles and behaves as before: hub names are numbered the same way, and validation warnings still reach the matching phrase conditions.

Right now the view model reads `script.activeRules` in several places and treats the elements as `RuleCondition`. It does that in `findTargetRule`, in the valid-rule count, in the condition lookup by rule and condition index, in the removal path, when taking condition snapshots, and in `anyCurrentConditionMatches`. It iterates `allConditions` as `Condition`. `getHubList` returns `summary.hubs` directly as a list of `LocalScriptHubSummary.LocalScriptHub`. The hub display-name helper compares `hub.name` and `other.name` and matches on `id`. The phrase-warning code calls `condition.describeTarget()` with no arguments. None of this type-checks against the model as it stands now. The collections probably come back with a looser element type. The hub fields are `title` and `hubNodeId`, and `describeTarget` takes a context.

For the collections, I'll cast at each point of use to the type the code already relies on. `findTargetRule` and `anyCurrentConditionMatches` get `List<RuleCondition?>` / `MutableList<RuleCondition?>`, so their null handling stays meaningful. The removal path gets `MutableList<RuleCondition>`. The loops and the snapshot code get `List<RuleCondition>`. Single-element access gets `as RuleCondition`. `getHubList` casts to `ArrayList<LocalScriptHub>`. Where a generic cast is assigned or returned, I add `@Suppress("UNCHECKED_CAST")`, so the warning is acknowledged in place and not left as build noise.

I could instead rebuild typed lists with `filterIsInstance` or `map`, which would avoid unchecked casts. I'm rejecting that for two reasons. First, `getHubList` is documented as returning the summary's own hub list, not a copy, and a filtered copy would silently break that contract for any caller that mutates it. Second, the removal path and `anyCurrentConditionMatches` work on the live rules list as a mutable list, so a copy would detach those edits from the script. Casting keeps the same backing objects. The cost is that a wrong element type would show up as a `ClassCastException` at use, not at the cast. Also, `getHubList` now depends on `hubs` really being an `ArrayList` at runtime, which probably holds but is worth a look in the summary class.

Nullability needs care. Several loops cast to the non-null `List<RuleCondition>` but keep their `rule != null` / `condition != null` checks. Those checks become redundant warnings, but they are harmless and still guard against nulls inside the list at runtime, since the generic cast checks nothing per element. I'm leaving them in. The hub renames are mechanical: `name` becomes `title` for both the hub and the others, and `id` becomes `hubNodeId` for the identity match. The numbering logic stays the same. An empty title is still returned unchanged. Numbering still happens only when two or more hubs share the title, and positions still count in list order.

For `describeTarget` I'll pass `ApplicationSmartHome.instance`. The view model has no context of its own, and the application singleton is the natural source here. It only needs to produce a string for comparison against the script title, so a UI context isn't required. The `allConditions` loop gets cast to `List<Condition>` so `sourceType` and `setValidationWarnings` resolve.

Tests should pin down the behaviour that the renames and casts could disturb. The duplicate-name example should still hold: with [Hall id 1, Kitchen, Hall id 2], asking for the second Hall gives "Hall #2". A unique title should come back bare, and an empty title should come back unchanged. Setting the title "Good night" should attach non-empty warnings to the phrase activation condition whose target is "Good night", and to no others. `getHubList` should return the same instance as `summary.hubs`. Removing a condition by rule and condition index should change the script's own rules, and the snapshot and valid-rule-count paths should still skip null or empty rules.